The WeChat login entry activity is hard to read and brittle. It inflates its layout with a raw resource number instead of a generated resource reference. It compares the response error codes and the request type against bare integers such as -4, -2, 0 and 4. It uses unclear local names like obUrl, errerCode and i. It also carries an override of onPointerCaptureChanged that only calls the parent. Behaviour should stay exactly as it is today, but the code should state its intent in the WeChat SDK's own terms. A rebuilt resource table must not silently break the layout.

WXEntryActivity handles WeChat login callbacks. onCreate calls setContentView with the literal 2131492896. onReq switches on baseReq.getType() and dispatches case 4 to handleShowMessage. onResp copies resp.errCode into a local i and switches on -4, -2 and 0 to pick a toast text or forward the auth code through sendAuthCode. Afterwards it toasts and finishes whenever i is not 0. In onNewIntent the bundle's "_wxapi_baseresp_errcode" goes into errerCode and is compared with 0. All of these values mean something in the SDK, but a reader has to know the SDK by heart to see what.

The layout number is the real hazard. A resource ID is assigned at build time. If resources are added or reordered, that integer can point at a different layout or at nothing. I replace it with R.layout.activity_main, which means importing the app's R class. I am assuming this integer is the ID currently generated for activity_main; that still needs a look against the generated R before I commit to it. The payment entry activity has the same literal, so it should change the same way in step.

For the codes I use the SDK's own constants rather than private ones of mine. BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK take the place of -4, -2 and 0. ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX takes the place of 4. These are compile-time constants, so they stay legal as switch case labels and the control flow does not move. The same naming goes into the final errCode != ERR_OK check and into onNewIntent. I rename i and errerCode to errCode, and obUrl to bundle in sendAuthCode. That last local does not clash with anything, because it lives in a different method from the bundle in onNewIntent. The onPointerCaptureChanged override adds nothing over the inherited method, so I delete it.

Some edge cases need care. Any errCode outside the three cases leaves justResult null, so the toast is built from a null string. That happens today and stays the same, since I am only renaming. onNewIntent reads the token, then overwrites it in the bundle with "1234", and never uses the variable it read. That is odd, but behaviour is out of scope here, so I leave it alone and only rename the error variable. The only new imports are R and ConstantsAPI; BaseResp is already imported.

Testing should pin down that each mapping is unchanged. A SendAuth.Resp with ERR_AUTH_DENIED should produce "登录被拒绝" and finish the activity. ERR_USER_CANCEL should produce "登录取消". ERR_OK should send a message with what 6 to MainWebviewActivity.MHandler, carrying the code under "code", with no toast. A show-message request should still reach handleShowMessage. A simple launch check should confirm that the activity inflates activity_main.